Sending a photo taken with the camera from the chat screen has no automated check. The chat's "take photo" action hands off to PictureSelector's camera screen, which needs a camera app to answer the capture request and a media store that can create an entry, hand out a file for it and describe it afterwards. The test fakes only list existing pictures, so this path cannot run under test. I want a test where the camera delivers a photo, the chat uploads it to OSS and sends it as an image message, and the uploaded file can be fetched back at its full size.

Today `album` builds one `MatrixCursor` up front with only the `DATA` and `_ID` columns. It stores that cursor in a static field on the `Album` provider, and every `query` returns that same object. `getType` and `insert` both return null, and the provider has no `openFile`. That is enough for a screen that reads the album once. The camera path uses the media store differently.

When PictureSelector opens the camera, it probably asks the media store to `insert` a new image entry and passes the returned URI as `EXTRA_OUTPUT`. A null URI would stop the flow there. After the camera returns, it probably reads the picture back through the content resolver and queries its metadata: MIME type, size and likely a bucket id. So the fake needs to do several things. `insert` returns a real URI under the one it was given. `getType` answers "image/jpeg". `openFile` opens a file. `query` returns rows that carry `MIME_TYPE`, `SIZE` and "bucket_id". A single shared cursor also breaks once the library queries more than once, because the first reader probably moves or closes it. I will store the `File` array instead and build a fresh cursor on each query. Each row gets the path, id i + 1, "image/jpeg", the file's length and bucket 1.

For the shot itself, I won't simulate a camera writing bytes. The fake `insert` always returns id "1", and `openFile` always opens `pictures[0]` in the requested mode. The "new" entry is simply the first picture passed to `album`. The test creates the shot as that first picture, so whatever the library copies or reads is the real JPEG. The catch is that `album` must be given at least one picture before the camera path runs. With zero pictures, `openFile` would fail on the index. That is acceptable for a test helper, and the javadoc will say the new entry lands in the first picture.

PictureSelector probably checks that some activity resolves `MediaStore.ACTION_IMAGE_CAPTURE` before it starts one. Robolectric's package manager resolves nothing by default. I will add a helper that registers a `ResolveInfo` for that intent with a plausible camera package and activity name. The test can then pull the started-for-result intent off the selector's shadow and answer it with `RESULT_OK`.

To prove the upload really reached storage, I will add a helper that does a plain OkHttp GET of the sent message's URL. It throws an `AssertionError` on any code other than 200 and returns the body's byte length. Comparing that length with the shot's file length is a cheap end-to-end check that the whole file made it, without decoding the image. The app side also needs a change. The chat reads `getAndroidQToPath()` from the result, and this PictureSelector version leaves that empty unless `isAndroidQTransform(true)` is set. I will set it on the camera call and on the video gallery call.

The test should pin down several things. The capture intent carries `EXTRA_OUTPUT`. The peer receives a message of type "img" with width 180. The chat list shows one item of view type 2. The served length equals the shot's length. The test logs in two users, opens the chat's add panel, taps the camera button and skips past any other started intents until it reaches the capture one. Then it waits on the backend for the sent frame.